MainViewModel cannot be obtained through the Hilt ViewModel factory. Asking for it at runtime fails because Hilt does not recognise it as a Hilt-managed ViewModel. The generated Hilt module needs to register MainViewModel so that Hilt's factory can find and create it, just as it does for other ViewModels.

MainViewModel_HiltModules has a binds module that puts MainViewModel into a ViewModel map under a string key, which is the fully qualified class name. It also has a provides module that adds that same name to a set of strings. Neither contribution has a qualifier. Hilt's ViewModel factory probably reads only the qualified map and the qualified key set, so these bindings go into plain maps and sets that nothing reads, and the ViewModel is never found. The fix is to mark the map binding with the HiltViewModelMap qualifier and the key-set provider with HiltViewModelMap.KeySet, and to import the qualifier.

Renaming keys or adding a hand-written factory would not help; the qualifiers are what tie these contributions to Hilt's lookup. Both qualifiers must go on together, because the key set and the map are probably matched against each other. The other ViewModel modules probably need the same two qualifiers, and that is worth checking. A test should pin that MainViewModel is obtained through the Hilt factory in a Hilt-annotated activity or fragment without throwing.